The checkout response mapping has fallen out of step with the checkout details model and the backend. The server now sends a buy-now-pay-later message with the checkout response, but it never reaches the checkout screen, so customers don't see it. The checkout response mapper also no longer matches the checkout details model's field names. Checkout details built from a checkout response should carry that message, or an empty string when the server omits it, and the mapping should build cleanly against the current model.

Today `toDomain` in `CustomerResponseMapper` builds `CheckoutDetails` with named arguments `totalPikCommission`, `totalPikCommissionVat` and `totalPikCommissionWithoutVat`, spelled with a double "s". It also passes `currency = apiDTO.currency ?: ""`. The coupon path in `CustomerMapper` already fills the same model with `totalPikCommision`, `totalPikCommisionVat` and `totalPikCommisionWithoutVat`, and passes a buy-now-pay-later message where `orderNote` used to go. So the model's parameters probably use the single-"s" spelling and take the message rather than a currency string. I align `toDomain` with those names instead of renaming the model, because the DTO side (`totalPikCommision` and friends) and the coupon mapper already use them. The three commission values have to keep their pairing: Vat to Vat, WithoutVat to WithoutVat.

The response DTO gains a nullable `buyNowPayLaterMessage` next to `canCheckoutWithBuyNowPayLater`. It keeps its `currency` field, so I only stop passing currency into this constructor. Whether anything else still reads `CheckOutResponseDto.currency` needs a look. A missing message falls back to an empty string, just as currency did. I update the comment above the constructor call so it says the missing value is the buy-now-pay-later message rather than the currency.

The other fallbacks stay as they are. Missing amounts become `Int.MIN_VALUE.toDouble()`. `previousDebt` at or below zero, or missing, becomes `Double.MIN_VALUE`. A missing `tin` becomes "-". Any other callers or tests that build `CheckoutDetails` with the old argument names also need updating.

A test should pin down that a message in the response comes through unchanged and that a null message gives "". It should also check that each commission value lands in its matching field, since the three names are easy to transpose. Finally, it should show that a previousDebt of 0.0 still maps to Double.MIN_VALUE.